In the answer-price list, a row for an item with a coupon sometimes lacks the struck-through original price, its yuan label and its strike line. This happens when the row was reused from an item that had them hidden. Coupon rows should always show the struck-through price so users can see the real price next to the zero.

In CommitAnswerPriceAdapter's binding, when coupon_id is not 0, the shown price is set to "0" and the real price, divided by a hundred, goes into commit_answer_price_delete_tv. Nothing in this branch touches the visibility of the delete text, commit_answer_price_yuan_tv or commit_answer_price_line_1. The existing comment admits this: a recycled row keeps whatever state its previous item left. So if a non-coupon item hid those views, a later coupon item bound to the same view never shows its struck-through price.

The fix is to call CommonUtils.show on all three views at the start of the coupon branch. The hide probably already happens in the other branch, which would make binding fully set state both ways. I'd check that it really does hide them rather than relying on the layout default. A null price still renders the text "null". That is a separate quirk, and I'm not changing it here. A test should bind a non-coupon item and then a coupon item to the same holder, and assert that the three views are visible.